In the set detail list, recycled rows show stale content. A topic header with no clubs can still display club blocks from the topic it showed before. An article row without a big thumbnail can keep the previous article's image, or have an old image load arrive later. Each row should show only its own data.

In the header bind, the code clears clubContainer only inside the branch where topic.getClubs().size() > 0. A recycled header bound to a topic with no clubs keeps whatever club blocks the earlier topic added. It also uses removeAllViewsInLayout, which is meant for use during layout. Outside a layout pass it probably skips the invalidation and relayout that removeAllViews triggers. I'll move the clearing before the size check and switch to removeAllViews, so the container is emptied on every bind.

The article bind has the same kind of problem. When getBigThumb is null or empty, nothing touches holder.imageView. The bitmap from the last bind stays, and a Picasso request from that bind may still be pending and could land later. In that branch I'll cancel the request for the view and set the drawable to null. A test should rebind a recycled holder from a topic with clubs to one without and expect an empty container. It should also rebind from an article with a thumbnail to one without and expect no image.